The recommend screen shows the wrong topics as picked. A topic appears whenever its book is enabled, even when the user has not ticked it. The list should contain exactly the topics the user has checked, in reading order. Topic titles also need to come from the recommend data stored for that code, so a running topic gets a proper heading. Unknown codes should still give no title. Moving to the next page should work from one consistent set of verses for the topic.

`getRecommendUsers` currently builds the picked list by keeping topics where `it.book.enabled` is true. That is a property of the book, not of the user's choice, so a topic the user never checked still shows up as picked. The user's choice is what `userState().isChecked()` reports. I filter on that and keep the `sortedBy { it.order }`, so reading order does not change.

`getTitle` currently goes through `getTopic(code)` and uses `info.name`. I want the title that is stored for the code in the RECOMMEND table. Several rows can probably share a code, so I query `SELECT title ... WHERE code = ? ORDER BY topic_index LIMIT 1` to get a fixed, single answer. A code with no rows still gives null, and `getCurrentTerm` keeps working on top of that. A null title column becomes an empty string instead of failing. I still need to look at whether other code relies on `getTopic`'s name matching this title.

In `getNextItems` the verses are loaded twice: once for the size and again inside `page`. Besides the wasted work, the position is worked out from one load and the slice is cut from another. I add a defaulted `verses` parameter to `page`, so `getCurrentItems` and the other callers stay as they are, and `getNextItems` passes in its single load. For an empty topic, the random branch stays guarded by `isNotEmpty()`, and the ordered branch clamps to `verses.size`, which is 0. The page is then empty.

Tests should check three things. First, only checked topics come back, sorted by order, regardless of the book flag. Second, `getTitle` returns the row with the lowest topic_index, and null for an unknown code. Third, next-page positions clamp at the end.